The document-type selection dialog in AcVerStep1Activity looks up its title and list views with the older pattern of fetching a plain View and casting it. This is noisy and out of step with modern Kotlin style. It should read cleanly and stay type-checked, behaving exactly as it does now.

Right now the dialog code calls dialogView.findViewById<View>(...) and then casts the result with `as AppCompatTextView` or `as RecyclerView`. The cast carries the real type, but the generic argument View is redundant. Since findViewById is generic, I can declare the variable's type and let inference choose the type parameter. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException when the value reaches the typed variable. A missing id still fails when a null hits a non-null declaration, just as the non-null cast does now.

I'm choosing declared types over findViewById<AppCompatTextView>(...) to match the rest of this cleanup. The same rewrite is going into AddMatesActivity, SettingsActivity, AppealDialogListener and SettingsItemListener, so the codebase ends up with one style. No test is really needed. The dialog should still open with its title set and the SpinnerAdapter list in place.